On the "我的发布" screen, the tab for labour demands and the tab for general demands do not separate the user's demands by type. The labour tab can show a general demand, and the general tab can show a labour one. Each tab should list only demands of its own type. Tapping edit on a general demand should open the general-demand publish form. Users need to find and edit what they posted in the right place. At present the two tabs blur together.

In ShejiXuqiuBotFragment, requestGetType() always returns null. The list request therefore carries no type filter, and every tab under my published list fetches the same mixed set of demands. The fragment can already tell which publish context it is in through isFromFabuLaowu() and isFromFabuTongyong(). So the fix is to map those to the demand type the backend stores. The publish screens send 0 for a labour demand and 1 for a general one, so I return 0 for the labour tab, 1 for the general tab, and otherwise null. Null keeps the other screens that reuse this fragment unfiltered as before.

I could filter the list on the client after fetching. But the request builder already has a hook for type, and filtering on the server keeps paging correct. I should still check that the backend treats a null type as "no filter" rather than as type 0. I also need to check that the edit action on each row picks the publish form from the demand's own type or the tab, so that a general item lands in FabuTongyongxuqActivity.

The test loads one user with two demands: "招水电工" of type 0 and "求门头设计" of type 1. It opens ViewPagerListActivity in the FABU tab mode and reaches the inner tab pager. It checks that the first tab shows only the labour title. Then it switches to the second tab and lets it settle, and checks that only the general title appears. Finally it taps bianji_text_xq inside that row's swipe_menu_layout_xuqiu and asserts that the next started activity is FabuTongyongxuqActivity. That pins both the filtering and the editing route.